The response parsing code for the masked PAN and the payment application label contains redundant casts when it searches for the NUL terminator. This adds noise and draws static-analysis warnings. The cleanup should remove the clutter without changing how these fields are trimmed.

Today both the maskedPan and payementApplicationLabel blocks call indexOf((int) '\0') and then cut the string at that index when it is greater than zero. The explicit int cast is unnecessary. String.indexOf has an int overload, and a char argument widens to it automatically. So indexOf('\0') resolves to the same method with the same value, and the result is identical. Since the call matches, the truncation rule is also unchanged: a string with no NUL gives -1, and a string that starts with NUL gives 0. Both are kept as decoded, which is what the comments already describe. I will not touch that behaviour here.

This belongs to a wider cleanup of redundant casts and temporaries in related classes. A test should check three cases for both fields: the string is truncated at an interior NUL, left intact with no NUL, and left intact with a leading NUL.